Google sign-out for this terms fragment, which is triggered from onDestroy, can throw if clearing the credential state fails, for example when the device has no credential provider. Nothing catches that there, so it can crash the app. The failure should be recorded, and the app should keep running.

Today signOutFromGoogle builds a ClearCredentialStateRequest and calls fragment.credentialManager.clearCredentialState directly. That suspend call can fail with a ClearCredentialException, for instance when no credential provider exists on the device. The only caller is the fragment's onDestroy, which launches the sign-out in a coroutine and has no handler. With the launch moving to a standalone CoroutineScope on Dispatchers.Main.immediate so it outlives the fragment, an escaping exception has nobody to catch it and would likely reach the default handler.

I'll wrap the clear call in a try and catch only ClearCredentialException, passing it to ErrorLogging.logError. I'm not catching broadly, so cancellation and unexpected errors still propagate. The fix lives inside the function so every caller benefits and the fragment doesn't need its own handler. A test should make clearCredentialState throw ClearCredentialException and check two things: the function returns normally and the error is logged.